Phone numbers saved in the person and delivery tables are declared as integers, so they come back altered: leading zeros and a leading "+" are lost, and long numbers may not fit. The columns should store phone numbers exactly as entered, as text.

In onCreate, the person table declares phonenum as INT with a UNIQUE ... ON CONFLICT REPLACE constraint, and the delivery table also declares phonenum INT. SQLite gives INT columns integer affinity, so a numeric-looking string such as "0123456789" is converted to an integer on insert. That drops the leading zero. It also changes how uniqueness is judged, since differently formatted numbers can collapse to the same integer. A phone number is an identifier, not a quantity, so TEXT is the right affinity. I am changing only the column types and keeping the unique and replace behaviour on person.

This edit only reaches fresh installs. The comment above these statements says recreating the table in onUpgrade fails, so existing databases probably need a version bump plus a migration, or a deliberate decision to leave them alone. I still need to check that this is handled. I should also check code that reads phonenum with getInt or getLong and switch it to getString. A test should insert "+8201012345678" and "0123" and read back identical strings. It should also confirm that inserting the same phonenum twice into person still replaces the row.